Logging calls across the client and P2P server code pass bare integers such as 0, 1, 2, 3, 6 and 7 as the log level. A reader cannot tell from the call site whether a message is a failure, a warning, an informative note or debug audit output without looking up what each number means. This makes the code hard to review and easy to get wrong when new log statements are added. The logging calls should state their severity by name, with every message still logged at exactly the level it uses today.

Every logging call in nServerService hands fLogger.println a literal integer as its first argument. Caught exceptions use 3. Subscription and listener setup failures use 2. Lifecycle notes such as "nService created", "nService reconnected" and "Not found service for RemID" use 1. The debug-guarded traces under nP2PConstants.debug use 6, the "Failed to close for" message uses 7, and the closed-service message inside the canLog(0) guard uses 0. The same pattern appears in EventProcessingThread, nClientChannelList (including fLogger.log.report) and nStreamService. The numbers carry meaning, but only someone who already knows the scale can read it.

I want each call to name its severity through the named level constants on fLogger: sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sAudit for 6 and sLog for 7. This is a mechanical, one-to-one substitution. I am not reclassifying any message, even where the current level looks odd. For example, "nServerService : Closed all service" is logged at 3 and becomes sFailure, and the Throwable dumps in EventProcessingThread at 0 become sSuccess. Changing severities would alter what operators see at a given threshold, and that belongs in a separate, deliberate decision rather than hidden inside a readability change.

I considered a per-class local constant or an enum wrapper. A local constant would spread the mapping across many classes. An enum would force a change to the println and report signatures and every caller. Referencing the constants on fLogger keeps one source of truth next to the logger and leaves the method signatures alone. Whatever the constants are, they must hold exactly the old integer values. I still need to check how they are declared: if they are compile-time constants the generated calls stay the same, and if not they still must resolve to the same numbers.

There are edge cases. The canLog(0) and canLog(2) guards keep their literal arguments here. They stay consistent with the println calls they wrap only as long as sSuccess is 0 and sWarning is 2, so I should either convert them too or at least confirm those values. Calls that pass an exception rather than a string, such as println(3, e), use the same level argument and map the same way. In nClientChannelList some calls go through fLogger.log.report instead of println, but the same constants apply. Message text stays untouched, including existing typos such as "subscrition", so anything that greps logs is unaffected.

Beyond the files in front of me, other classes probably still pass bare numbers to println or report. I should search the project for literal first arguments to those methods and convert them the same way, so the convention is uniform and a later reader does not find a mix.

A test should pin down the mapping itself: sSuccess, sInformative, sWarning, sFailure, sAudit and sLog must equal 0, 1, 2, 3, 6 and 7. A small check with a capturing logger would be worthwhile. It would trigger a path such as a failing service close or a subscription exception and assert that the recorded level matches the old value. That guards against someone later renumbering a constant and silently shifting what appears at a given log threshold.